The system's media controls do not reach the white noise player. Play, pause and stop from the media session (notification, lock screen, headset buttons) are not delivered to the callback. Those commands should pause, resume and stop the mix, so background playback can be controlled without opening the app.

`MediaSessionCallback` currently extends `android.support.v4.media.session.m_2`, a base type whose role is unclear. It overrides three methods named `a`, `b` and `c`. The media session calls `onPlay`, `onPause` and `onStop` on a `MediaSessionCompat.Callback`. The foreground service passes this class to `mediaSession.setCallback` and advertises `ACTION_PLAY`, `ACTION_PAUSE` and `ACTION_STOP` in its playback state. So the callback has to be a real `MediaSessionCompat.Callback`, or those advertised actions never reach `WhiteNoisePlayerManager`. I could keep the odd base type and add a separate adapter, but that adds another layer. It is simpler to extend `MediaSessionCompat.Callback` directly and rename the overrides. `a` becomes `onPause` and keeps calling `reset`, `b` becomes `onPlay` and keeps calling `resume`, and `c` becomes `onStop` and keeps its tear-down sequence.

The method bodies stay as they are. Whether `reset` is the right call for a pause probably deserves a separate look. I still need to check whether anything else refers to `m_2` or to the old method names. A test should dispatch play, pause and stop through a `MediaControllerCompat`'s transport controls. It should then assert that the manager resumes, resets, and that stop removes the notification.